Skills can react to attacks, block breaking, clicks, equipment changes, drops and other player actions, but not to a player finishing an item use (eating, drinking, drawing a bow to completion and so on) or to a player blocking a hit with a shield. That means no skill can, for example, add an effect after a meal or counter when a shield stops damage. Skill authors want these two moments exposed the same way the other triggers are. They should fire only on the server, only for players, and only for skills the player has enabled.

SkillEvent already has one static @SubscribeEvent method per kind of trigger. The equipment-change handler is the pattern to copy. It gets the player's enabled skill ids from SkillManager.getEnabledSkillIds. Then it walks the matching list in SkillInit, here EQUIPMENT_CHANGE_SKILLS, and calls action.handler for every entry whose skillId is in that set. The problem is that nothing subscribes to Forge's LivingEntityUseItemEvent.Finish or ShieldBlockEvent. There is also no list or action type for them, so a skill has no place to register for these moments.

I'll follow the existing design and not invent something new. That means two action classes, UseItemFinishAction and ShieldBlockAction, each holding a skillId and a handler. It also means two lists in SkillInit, USE_ITEM_FINISH_SKILLS and SHIELD_BLOCK_SKILLS, filled by their own init classes called from the SkillInit setup next to the other *SkillsInit calls. One alternative is to hook item use through the existing right-click path. I'm not doing that: right-click fires at the start of use, not at completion, and it never sees shield blocks. Dispatching straight off the Forge events keeps the timing exact.

For item-use finish, the guard returns early when the living entity's world is client-side (field_70170_p.field_72995_K) or when the entity isn't a ServerPlayer. Otherwise it casts to ServerPlayer. It takes the stack from event.getItem() and passes the handler the event, the player, the stack and the stack's item (m_41720_()). One edge case: the stack is the item as it was when use finished. Depending on what Forge passes, a consumed stack may already be shrunk, so handlers should probably read the item type rather than the count. Shield block gets the same guard using event.getEntity(), and the handler receives only the event and the player. Handlers can cancel or change the blocked amount through the event themselves. Non-player entities blocking with shields are skipped on purpose.

I'll need imports for the two action types, ServerPlayer, LivingEntityUseItemEvent and ShieldBlockEvent. The new handler methods mix ServerPlayer and net.minecraft.world.item.ItemStack with the older names used elsewhere in this file. I need to check that these names resolve against the mappings the project builds with, and that the handler interfaces' signatures match these argument orders.

Tests should cover four things. With a skill enabled, finishing an item use on the server player calls its handler once with the right stack and item. With the skill disabled, nothing is called. A shield block on the server player reaches an enabled shield-block skill. Client-side or non-player entities never trigger either handler. The mod-loading tests should also confirm that SkillInit's setup fills both new lists without error.